The DTO classes in this package, MessageAllDto among them, use meaningless parameter names such as str, str2, map, num and i in their setters, their defaulting constructors and local variables. Reading a call site or an IDE hint gives no clue which argument becomes which field. This matters most in the mask constructor, which takes six strings in a row. Each parameter should be named after the field it sets, and the bitmask argument should say that it is a mask. The goal is readability only, with no change in behaviour.

In MessageAllDto every setter takes a parameter called str, and isHasMobile copies this.mobile into a local also called str before its null and length check. The defaulting constructor takes str through str6 plus an int i. For each bit set in i (1, 2, 4, 8, 16, 32) it passes null to the main constructor in place of the matching argument, which is what its comment says. The only way to learn which string is which is to count positions. The delegation order tells me the six arguments map to total_num, num, nickname, head_img, mobile and is_has_card_id, so those are the names the parameters should carry.

The fix is a rename only. Each setter parameter takes the name of its field, which already uses this.field, so shadowing causes no trouble. The local in isHasMobile becomes mobile, and the null check, the length() > 0 test and the Boolean.FALSE fallback through PixelUtils.orDefault stay as they are. I rename i to mask, matching the comment. I keep the setter names, such as set_has_card_id, and the snake_case field names, because callers and probably serialisation depend on them. Renaming those would be a separate change with real risk. Java parameter names are not part of the method signature, so callers need no update.

The same treatment applies to the sibling DTOs: FeedBackTagDto, SmsPackageDto, BaseFeedBackTagDto and SettingDto. In SmsPackageDto and SettingDto the argument order differs from the field order, so I must take each name from the assignment, not from the field listing. A test can construct MessageAllDto through the mask constructor with a few bits set. It should check that exactly those fields are null and the rest keep their values, and that isHasMobile still returns false for null or empty mobile and true otherwise.